The HTTP client's cookie handling and certificate checks do not cover all cases. Cookies shared between client instances are only checked for a single persistent cookie. A session cookie without Max-Age should still be sent by later clients in the same app run, and a cookie set with Max-Age=0 should never be sent again. Font files registered from a remote HTTPS URL must also go through the app's `certificatesReceived` veto, the same as other requests. Without this, cookies may be lost or resurrected, and font downloads could skip the app's certificate decision.

The current cookie test sets one persistent cookie, `a=b; Max-Age=100`, on a client from `OkHttpClientFactory.create( activity )`. It then checks that a second, freshly created client sends `a=b`. That only proves persistent cookies survive across clients. It says nothing about session cookies, which have no expiry and so are probably the easiest to drop when the store only keeps expiring entries. It also says nothing about `Max-Age=0`, which a server uses to delete a cookie. I want the `/set` response to carry all three headers. The `/get` request from a new client should then send exactly `c=d; a=b`: the session cookie plus the live persistent one, and no `e`. I put a short sleep (just over a second) between the two requests so that an expiry check at second granularity cannot let `e=f` slip through. The order `c=d; a=b` is what the store should produce, and the test fixes it, so any reordering in the store would show up here.

For certificates, the veto test already shows that plain requests made through `executeInBackground` raise `certificatesReceived` and respect the veto. Fonts registered with `app.call('registerFont', …)` from an HTTPS URL also go over the network. They should use the same client path so the app sees and decides on those certificates too. After `veto = false`, I register a font alias `v` from the same URL. The typeface registry must then contain it, and the console must show the event a third time. That needs one more response queued on `httpsServer`.

This probably means the font download code has to use the shared client rather than its own connection. Related lifecycle fixes in other tests (dispose of dialogs, actions, sockets, patch validation) are separate and are not covered here.